In LoginActivity, the field holding the CompleteAccountView is named `changeView`. That name reads like it belongs to some "account change" page, and it is easy to confuse with the neighbouring `agreementView`, which is an AccountChangeView. Please rename the field so it plainly says which page it holds. Nothing the user sees should change.

Today the field `changeView` holds a CompleteAccountView. It is created lazily in case 31 of the page switch: if it is null it is built, then `refreshAccountInfo` is called with the clicked view's id, and then `showPage` displays it. It is also one of the pages excluded in the back-handling check, so pressing back from it does not fall through to `showMainPage`. The confusion comes from the name. `agreementView` has the type AccountChangeView, so a reader sees `changeView` and expects that type. I'll rename the field to `completeAccountView` so it matches its type and the pattern of other fields such as `fastRegisterView`.

It is a private field, so the rename stays inside this file. It covers the declaration, the four uses in case 31, and the comparison in the back-navigation condition. I should also search the file for any other `changeView` reference I might miss. The behaviour is meant to stay exactly the same. A quick check should confirm that case 31 still shows the complete-account page, and that pressing back from it still does not return to the main login page.